LoadGateway.launchTask is documented as "the same as launch" and hands back a plain Job, which is exactly what launch already does. Callers that keep a pending launched job so they can cancel it before it runs again need a return type that fits that role.

Today launchTask in LoadGateway just calls CoroutineLauncher.launch with the scope, context, start, block and defaults, and returns the resulting Job unchanged. It is the same as launch. The themes carousel's auto-scroll keeps its pending job as a PendingUpdateJob, which only promises cancel(cause). LaunchedJob implements that interface around a Job, so launchTask should hand back LaunchedJob(CoroutineLauncher.launch(...)). That way callers can store the result directly without wrapping it at every call site.

Launch and its Job return stay as they are for callers that want the raw job. Launching itself does not change: the context, start and defaults handling is the same, and only the return value is wrapped. The callers of launchTask probably need checking, because anything that used the result as a Job now has to read .job. The doc comment should say what the method returns. A test should check that cancelling through the returned LaunchedJob cancels the underlying job.